While an answer streams in, the chat's message list is changed on whatever thread delivers the stream, even though the screen reads that same list on the main thread. This can corrupt the list or crash the adapter. All changes to the list should happen on the main thread.

Right now ChatStreamHandler reads viewModel.messages.value, or creates an empty arrayListOf() if there is none. It then replaces the item at the index whose id matches, or appends the item. All of this runs on the calling thread. Only the reassignment of viewModel.messages.value is posted with viewModelScope.launch(Dispatchers.Main). So the ArrayList that observers and the MessageAdapter read on the main thread is structurally modified from another thread. An append can race with a read.

The simplest fix is to move the lookup, the replace-or-add, and the reassignment together into the existing Main launch. I prefer that to building a fresh copy off-thread, because it keeps the in-place editing and needs no locks. The isStreaming and editingMessageId assignments stay where they are. I'll update the stale comment in MessageAdapter.update about off-main-thread edits. A test should pin down that a streamed item updates an existing id in place and appends a new id, both on the main thread.